The skeleton and placeholder layouts in this module call Compose's node-updater helpers straight from Java through the opaque runtime class `i3`, using its methods `c` and `b`. Those names carry no meaning and can shift whenever the Compose runtime is upgraded, which would break every call site at once. The same five-step node setup (measure policy, composition locals, key hash, reconcile hook, modifier) is repeated this way across several files. I want these call sites to go through the project's existing Java-to-Compose bridge, so the dependency on the runtime sits in one place. Behaviour must stay exactly the same.

Right now each layout emission in `MarketplaceSkeleton` first creates or reuses the node through `composerInstance.h()` and related calls. It then writes the node's properties through `i3.c(composer, value, setter)`, and once through `i3.b(composer, setter)` for the reconcile step. The setters come from `ComposeUiNode.Companion`: `f` for the measure policy, `e` for the composition local map, `g` for the composite key hash, `h` for the apply/reconcile hook and `d` for the modifier. The outer box passes all five explicitly. The two nested layouts pass only the measure policy, the context and the modifier directly. For the hash and the reconcile step they call `SerializerHelpers.setComposeContent`.

The trouble is that `i3` is an unclear runtime-internal name. Every Java file that builds nodes by hand depends on it directly. `SkeletonRowLayout`, `LeaderboardColumns` and `SkeletonCardLayout` all use the same pattern. `JavaComposeBridge` already wraps other Compose entry points for Java callers, for example `arrangementSpacedBy`. The natural fix is to give it two wrappers with readable names, `updaterSet` and `updaterReconcile`, and route every `i3.c` and `i3.b` call through them. After that the `androidx.compose.runtime.i3` import can go from each file.

I could instead leave `SerializerHelpers.setComposeContent` or `LayoutNodeUpdater.setCompositeKeyHash` to absorb more of the sequence. But those helpers have their own signatures and behaviour, and folding the whole sequence into one call would alter how each file is structured. A one-to-one replacement is easier to check. Argument order stays the same, setter locals stay the same, and call order stays the same. I leave those combined helper calls as they are for now. Whether they call `i3` themselves still needs a look.

The bridge methods have to keep the exact semantics of the calls they replace. `updaterSet` must only write when the node is new or the value has changed, and `updaterReconcile` must run the hook. Their generic signatures must accept `MeasurePolicy`, `CompositionLocalMap`, a boxed `Integer` and `Modifier` without new casts at the call sites. The boxed hash is the case to watch: `hashVal` is already an `Integer`, so no primitive overload is needed. Ordering matters, because the comments in the sibling files note that the properties are written in a fixed order. I keep the sequence untouched.

Besides this file, the same edit goes into the other skeleton and leaderboard files and any further Java file that still imports `i3`. In `LeaderboardColumns`, the `androidx.compose.material3.ad` import is also dropped. `JavaComposeBridge` needs the two new methods if they do not exist yet. Afterwards I should search for any remaining `i3.` references so none are left behind.

For tests, a compose UI test rendering `MarketplaceSkeleton` should pin down that the same node tree appears. It should also check the spacing from `getSectionSpacing` and that recomposition with a changed modifier still updates the node. That last check is the case where the "only write on change" logic in `updaterSet` matters. A small unit test on the bridge could check that `updaterReconcile` invokes its hook.